The JavaScript SQLite bridge reports success when a statement fails. If one statement in an executeSqls batch fails, the rows written before it are still committed and sCallback answers "true". A failing executeQuery or executeSql gets no failure callback. Pages need to see these failures on fCallback, and a failed batch should leave no partial writes.

Today the executeSqls branch begins a transaction and runs each statement inside a try. Any exception is only printed. After that it always calls setTransactionSuccessful, endTransaction and sendResult with "true". So an insert into a missing table still commits the earlier inserts and reports success. The executeQuery branch catches only JSONException, so an SQLException from rawQuery escapes without calling sendError. The cursor is also never closed. The plain execSQL path has no catch at all. I'll track an ok flag in the batch. setTransactionSuccessful runs only when the flag is still set, and endTransaction then rolls back on its own. A failed batch answers sendError with "false". In both single-statement paths I'll catch SQLException and send its message to fCallback. The query cursor gets closed in a finally block.

The test runs a batch of a valid insert followed by an insert into a nonexistent table. It should assert that fCallback receives "false". A later query over visit must still return only the rows from earlier batches, which shows the first insert was rolled back. A select from a missing table should reach fCallback with a message containing "no such table".